Saving a changed setting into a zip archive whose entries are stored uncompressed, as many zip tools write them, fails instead of writing the archive. Editing settings in an archive nested inside another archive also needs to save correctly, without the inner handler writing straight to the outer archive's file.

When an entry is modified, the handler builds a fresh ZipEntry and copies the name, comment, method and extra field from the original. For a STORED original, the copy carries the STORED method but no size, compressed size or CRC, and those can't be known up front because the content has just changed. ZipOutputStream probably rejects such an entry when it is put. I could compute the CRC and sizes from the new bytes and keep STORED. Simply not copying the method is simpler: the new entry defaults to deflated and the stream fills in the metadata itself. Unmodified entries keep going through the original ZipEntry, so their method stays as it was.

The second problem is the apply step. It runs whenever the handler is not read-only and has a file URI, then writes a .tmp file next to that file and swaps it in. For a zip nested in another archive, the URI probably still points at the outer file, so the inner handler would clobber it. I'll add a check that parentSourceHandler is null, so only the top-level handler touches the file and nested results flow back through the parent. Tests should save into a stored-entry archive and into a nested archive, then reread both.